The uninstall step of the app state update task cannot cope with an uninstall that gets interrupted while it waits. That case should show as an ordinary uninstall failure in the UI. The task also calls an unreadable helper for a missing installer and should use the standard Kotlin runtime check instead.

For action 1, StateUpdateTask reads AppManager.ops. If it is null, the task calls m.b_2.g("ops") and throws null. Otherwise it calls uninstall(packageName). A null result is success, and a non-null InstallError becomes a FAILED AppState. AppInstaller.uninstall probably now declares InterruptedException, likely because it blocks waiting for the system's result. Since run() cannot throw a checked exception, the task has to deal with it here. One option is to rethrow it through something like the sneakyThrow used in ImageLoadTask. I would rather map it to InstallError.UNINSTALL so the normal FAILED path runs and the row shows an error instead of the task dying. By the time it is caught, the thread's interrupt status has already been cleared, and I should keep that in mind.

The m.b_2.g call becomes Intrinsics.throwUninitializedPropertyAccessException("ops") and the null throw after it stays. The other files get the same Kotlin-runtime renaming. Tests should check that an interrupted uninstall leaves the target in FAILED with UNINSTALL, that a null result takes the success path, and that a missing installer still throws.